The banner ad class is written against classes and methods with unclear names (a `g2` package, overrides named `g`, `d`, `n`, `S`, `o`, and calls like `a()`) instead of the mobile ads SDK's public API. That makes it hard to read, hard to check against SDK documentation, and fragile to build against the real SDK. The banner should be created, listened to and destroyed through the SDK's documented classes and callbacks. The app's listener should still hear load failures (with the error code), opened, closed, loaded and impression events.

Today the banner imports `AdRequest`, `AdView` and `LoadAdError` from `g2`. The anonymous listener it passes to `setAdListener` subclasses `app.ads.AdListener`, the app's own callback type. It overrides single-letter methods and forwards each to `adFailedListener`. On failure it passes `p0.a()` and a null second argument. `destroy` calls `adView?.a()` and then clears the reference. Because none of these names match the SDK's public surface, it is unclear what each one means. The listener also extends the app's own listener class rather than the SDK's listener class that `setAdListener` should take.

I map each override to the SDK method its forwarding implies. `g` becomes `onAdFailedToLoad`, `d` becomes `onAdOpened`, `n` becomes `onAdClosed`, `S` becomes `onAdLoaded` and `o` becomes `onAdImpression`. `p0.a()` becomes `p0.code` and the view's `a()` becomes `destroy()`. The imports move to `com.google.android.gms.ads`, and the anonymous object extends `com.google.android.gms.ads.AdListener`, fully qualified because `app.ads.AdListener` is imported under the same simple name. I could keep a small layer that preserves the old names, but that would keep the confusion. Going straight to the SDK names is clearer. The failure path still sends null as the second argument, and the size, listener and ad unit id are still re-applied on every `getAdView`.

`NativeAdManager` uses the same kind of names (`f2.a_2`, `f2.d_2`, `g2.f_2.a_2`). It needs the same move to `NativeTemplateStyle`, `TemplateView` and `AdLoader.Builder`, and the interstitial, native and rewarded wrappers should use the SDK too. A test should pin down four things. A failed load forwards the error code with null. Opened, closed, loaded and impression each reach the app's listener. `destroy` releases the view so the next `getAdView` builds a fresh one. A reused view gets its size and listener re-applied.